Null checks on parameters and values go through a local `RuntimeChecks` helper. It uses several inconsistent names for the same check (checkParameterNotNull, checkParameter, checkNotNullParameter, requireParameter, and others). We want every such check to use the standard Kotlin runtime intrinsics, so the codebase has one consistent, recognizable behaviour.

In `AbstractDelegate`, the constructor, `onPlaced` and `onLocalsUpdated` each guard their argument with `RuntimeChecks.checkParameterNotNull(x, "")` before setting `fallback`, `host` or `override`. Other classes call the same kind of guard under different names. I want all of them on `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and value guards, such as the ones after `getValueParameters()` or `Collections.singletonMap`, become `checkNotNullExpressionValue`. Equality calls become `Intrinsics.areEqual`.

I am using fully qualified names here, so this file needs no import change. One other file switches its import from `o.RuntimeChecks` to `kotlin.jvm.internal.Intrinsics` instead. The message argument stays an empty string, and the order of the assignments stays the same. So a null argument should still throw before any field is set, though I still need to check that the exception type matches what callers expect.

Once every call site is moved, `RuntimeChecks` may have no remaining users, but that still needs a look. Tests should confirm that passing null to each of the three entry points throws, and that non-null values are stored as before.